The armor texture path for the Quincy Soldat item is assembled by hand from a hardcoded "bleach_kd" literal that is needlessly lowercased and then concatenated in pieces. It should derive from the mod's single mod id, as other texture lookups are meant to, so renaming the id cannot silently break the texture.

Right now getArmorTexture in ItemQuincySoldat builds a local string from the literal "bleach_kd", calls toLowerCase() on it (a no-op on an already lowercase literal), appends the texture path in two steps, and returns it. The result is always the same constant path to quincy_soldat_hd.png. The problem is duplication: the mod id is spelled out here instead of coming from BleachMod.MODID, so the two can drift. The same pattern shows up in ItemSandals and the senkaimon and seat renderers, and I'm switching those too.

I'll import BleachMod and return a single concatenation of MODID with the full path. Unlike the sandals, this texture does not vary with stack, slot or type, so no mutable string is needed. The only thing to check is that MODID equals "bleach_kd". A test should assert that the returned path is exactly "bleach_kd:textures/models/armor/quincy_soldat_hd.png".